Some French strings in the app contain Cyrillic letters that look like Latin ones. "Calendrier des Visites" starts with a Cyrillic С, and the French "OK Enregistrer" save label uses Cyrillic О and К. On screen they look right, but they can render oddly, break text search and look wrong in other fonts. Also, the French and German hints about adding a treatment name a button label that differs from the label the button actually shows. Users are told to click something that isn't there. All of these strings should use proper Latin text, and each hint should quote the real button label.

The localisation code picks strings by comparing the lower-cased display language against names like "français" or "deutsch" in long ternary chains or if/else ladders. In the agenda title, the French branch is written as "\u0421alendrier des Visites ". In _lg_oksalva, the French branch returns "\u041e\u041a Enregistrer". Those escapes are Cyrillic capital Es, O and Ka. They look the same as C, O and K, which is probably why they went unnoticed, likely because the text was copied from the Russian entries next to them. The Russian save label in the same method really does start with \u041e\u041a, so that part is correct there and must stay as it is.

The fix for those two is plain Latin literals: "Calendrier des Visites " and "OK Enregistrer". I'll keep the trailing space on the calendar title, because every other branch of that chain would need checking before I change spacing, and that is not the goal here. I'm writing literal ASCII rather than \u escapes, since escapes are exactly what hid the problem.

The treatment hint is a different kind of mismatch. The French text tells the user to click "Insérer un nouveau traitement", and the German text says "Behandlung Einfügen". Neither matches the button text the app uses for "Enter Treatment". The hint should quote the button label exactly as it is displayed, so French becomes "Entrez un nouveau traitment" and German becomes "Behandlung eingeben". The French button string elsewhere is spelled "traitment", and I'm mirroring it for now. It still needs a look, because it is probably a typo for "traitement". If so, I'd correct both the button and the hint together so they never drift apart again. I'm leaving the Italian, Spanish and Portuguese hints alone. The double space before "Behandlung" in German is also unchanged.

Since only this file changes, I should grep the project for \u0421, \u041e and \u041a inside non-Russian branches, and for any other Cyrillic look-alikes in Latin-script strings. Whatever strings define the button labels also need to agree with these hints.

For testing, a check that no French, Spanish, Italian, Portuguese, German or English string in these localisation methods contains a character in the Cyrillic block would catch this whole class of bug. It should also assert that the Russian "ОК Сохранить" keeps its Cyrillic. Separately, I'd assert that for "français" and "deutsch" the treatment hint contains the exact text returned for the corresponding button label.